The settings click listener still runs its null checks through `pd.Intrinsics` and keeps the sleep timer value in a holder class, `pd.r_2`, whose field is just `a`. These names are unclear and do not match the rest of the app, which now uses the standard Kotlin runtime helpers for the same jobs. I want this listener on those standard classes too, so every listener shares one helper set and the sleep-time holder matches what its callers pass in. Every click branch should behave exactly as it does today.

This listener switches on a kind value and casts its `target` and `data` fields differently in each branch. Each branch first checks one or two of its captured values for null through `pd.Intrinsics.checkNotNullParameter`, passing a label such as "this$0", "$model", "$dialog" or "$context". The sleep-timer branch, case 5, casts `target` to `pd.r_2` and reads and writes its `a` field. If the value is below 120 it adds 15, and then it always rewrites the label as the value followed by " Min".

The problem is the helpers, not the logic. `pd.Intrinsics` and `pd.r_2` have names that are unclear. They also differ from what the rest of the codebase is moving to. The dialog listener, the JSON body converter, the theme and language listeners and the dashboard listeners all call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Another file imports `kotlin.jvm.internal.Ref.IntRef` in place of a local `runtime.IntRef`. If this listener is left on `pd`, the project keeps two parallel helper sets. The case 5 cast could also stop matching whatever holder the sleep-time dialog now builds.

So in every branch I replace the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings. In case 5 I cast `target` to `kotlin.jvm.internal.Ref.IntRef` and use `element` wherever `a` was used. I write the fully qualified names inline, as the dialog listener does for its `Ref.FloatRef`, so the file needs no import edits and a leftover `pd` import cannot clash. I could keep the `pd` classes and have them forward to the Kotlin ones, but that keeps the indirection I am trying to remove. I reject that option.

The risk is in the case 5 cast. Whatever code builds this listener for the sleep timer has to pass a `Ref.IntRef`, or the click fails with a ClassCastException. The changed import in the sleep-time file suggests it already creates one, but I still need to check that construction site and any other place that creates a `pd.r_2` for this listener. I also need to see whether `pd.Intrinsics` throws on null the same way the Kotlin helper does, with a NullPointerException that names the parameter. I expect it does, but I want to confirm it so no caller that catches a particular exception type behaves differently. After this, any code that still references `pd.Intrinsics` or `pd.r_2` needs a look, and the `pd` classes may become removable.

The branch behaviour must stay exactly as it is. Case 1 still turns a null date string into an empty one. Case 3 still ignores the click when the category listener is null. Case 6 still dismisses the dialog even with no callback. The settings branch still hides the keyboard before validation. The sleep-timer bound is unchanged. A value of 105 becomes 120, 120 stays at 120, and the label is rewritten in both cases. Only the holder type and field name change.

A test should build the listener for the sleep-timer kind with a `Ref.IntRef` and a TextView. It should check that a value below 120 moves up by 15 and that 120 stays put, with the label reading "<value> Min" each time. A second check should pass a null where a non-null parameter is expected and assert the NullPointerException from the Kotlin helper. That pins down the construction site's type and keeps the existing null-checking behaviour intact.